The upsert dispatcher carries two branches that are not sync or upsert work: they are a scrollable's drag-stop fling handler, where the argument is a velocity. They should stop being compiled into this dispatcher, but their text should stay in the file for reference.

Today the switch in UpsertDispatcher's invoke has a case 10 that reads the long in field a of its sk6 argument and builds a SyncSuspendBlock from it with final argument 2. The next branch launches a SyncSuspendBlock through c51.D on syncViewModel.scopeProvider.scope(), passing a timestamp, and returns jd6.a. Both branches read as sync operations, but they really implement a Compose foundation drag-stop fling, with sk6 being a velocity. Keeping them live misleads readers and ties fling behaviour to the sync view model. I could delete them outright, but I would rather wrap the whole span, from case 10 up to just before case 12, in one block comment with a note explaining why. That keeps the wording exactly as first written.

The case 9 branch, which registers ScheduleCallback(18), and case 12, which casts p1 and p2 to String, stay untouched. After the change, indices 10 and 11 fall through to whatever the switch does for unmatched values. I still need to check that no caller passes those indices, and that nothing else depends on these branches for fling handling. A test should confirm that cases 9 and 12 behave as before, and that dispatching 10 or 11 no longer launches a SyncSuspendBlock.